The city chooser code is hard to read because names point the wrong way. Some classes are pulled in under import aliases, the view model's user manager field is called "user", and the click listener calls its view holder "owner". The names should match what they refer to, with behaviour left as it is.

In CityChooserActivity, CityChooserLifecycleOwner is imported under the alias CityWorkOwner. The work-state observation then builds a "CityWorkOwner", which hides the real class name from anyone searching for it. I am dropping the alias and using the real name at the one place it is used, the observe call on getWorkInfoByIdLiveData. The alias appears in only the first of its two arguments. The same goes for LoadCitiesErrorHandler, which imports CityChooserViewModel as CityListModel. Renaming the class itself would spread further than a reader's confusion justifies.

Along the same lines, I am renaming CityChooserViewModel.user to userManager, and CityItemClickListener.owner to holder. "Owner" clashes with the lifecycle-owner concept, and the field really is a CityViewHolder. Every use has to follow: UpdateSuccessObserver's host.owner.activity, LifecycleProvider's cast in case 4, and the listener's own calls. The owner field is @JvmField, so Java callers reach it directly and will break at compile time if any are missed. I should search the project for any others. Nothing observable changes, so a clean build plus the existing city-selection flow is the check.